The app module's data binding mapper cannot map a local BR id back to its variable name. Debugging and error reporting for the new list item and knowledge base bindings then show only bare integers. It should give the names for ids 0 through 5.

Right now DataBinderMapperImpl maps layouts to binding classes and declares the baseAdapters mapper as its only dependency in collectDependencies. It does not override convertBrIdToString, so a local id such as the one for chevronIcon or searchText cannot be turned into its name. The new binding impls use BR.item, BR.model, BR.background, BR.chevronIcon and the two-way model.searchText, so those ids now matter for this module.

I'll add an override backed by a lazily initialised holder class with a static SparseArray. It holds "_all" at 0 and then background, chevronIcon, item, model and searchText at 1 through 5. That order probably matches this module's BR, which still needs a check. A SparseArray returns null for an unknown id, which fits the lookup contract. A test should pin each id to its name and show that an id outside 0–5 gives null.